The offline-map list is reached from the main screen's menu. It currently looks in a generic mbtiles folder, so the maps that the offline-map panel downloads probably never show up there. Picking a map from the list also does nothing on the map. What is wanted: the list shows the maps the panel downloaded. Tapping one should close the list and show that map's tiles on the main map. Deleting one from the list should remove its file from storage. That way the downloaded maps can actually be viewed and cleaned up.

Today `updateOfflineMap` calls `openOfflineFiles` with "PFT/mbtiles/". That helper only calls `startActivity`, so `OfflineMapFastAdapterActivity` cannot report which file was picked. The offline-map panel downloads into a folder named after the Google hybrid provider's title plus the offline text, ending in ".mbtiles". The list therefore probably misses those files.

I'll give `openOfflineFiles` a request code and switch it to `startActivityForResult`. The elevation list passes -1, so it behaves as before. The map list passes a new `REQUEST_OFFLINE_MAP` and points at a folder built the same way the panel builds it.

In `onActivityResult`, an OK result with data reads "EXTRA_FILE" and builds an `OfflineMapProvider` for that file inside the same folder. It then hands the provider to the map overlay's `selectStation`. It returns early if the map view isn't a `MapOverlay` or the name is null. I prefer reusing the existing result plumbing and the `OfflineMapProvider`/`selectStation` path over adding a separate viewer screen.

I still need to check that the list activity puts the bare file name, without the suffix, into "EXTRA_FILE". The folder path depends on a localized string, so the test runs under the default locale.

The test writes one real mbtiles file at the panel's path. The file holds a single tile at zoom 4, column 5, stored row 6. It checks that the list shows "0400050009" and that tapping it yields a `TileOverlay` whose provider returns the same bytes for x 5, y 9, zoom 4. That pins down the TMS row flip, since 2^4−1−6 is 9. A second pass opens the list again, deletes the item through the action mode and confirms the dialog. After idling the looper, it asserts the file is gone.